The seat panel's guide popup clamps its horizontal position against Pa.f(), a helper whose name says nothing about what it returns. Readers cannot tell that the bound is the screen width. The clamping should read clearly as keeping the popup within the screen width, the same way in every place that does this.

In ConchSeatPanelComponent the guide window's x coordinate is set to 0 if it is negative. It is capped at Pa.f() minus windowWidth if it exceeds that, and then showAtLocation is called with TOP|START gravity. The surrounding code, and the comment in the recommend fragment that sizes the pager as a fraction of Pa.f(), both imply that Pa.f() yields the screen width, but the name hides that. I'll use ScreenUtils.getScreenWidth() from the same utilcode package, swap the import, and keep the comparison and bounds exactly as they are. This only makes sense if ScreenUtils.getScreenWidth() returns the same value Pa.f() does, and I still need to confirm that.

PGCEntSeatPanelComponent and ConchHomeRecommendFragment make the same calls, so they change too. Then I'll search for any remaining Pa references. A test should check that x is 0 for a negative anchor and is capped at screen width minus window width for an anchor near the right edge.